The launcher now lists the playlist screens in a different order: 470912, 470961, 470983, 470993. Several screen tests still look up their launcher entry at a fixed list position, so they break whenever the order changes. Each also carries its own copy of the launcher and Up checks. These tests should find their screen by title and share one version of both checks.

Right now this test builds MainActivity, takes the ListView out of android.R.id.content, and asserts that position 1 holds "Blackpink Songs 3". It then clicks that row and checks that the next started activity is Audio470983. With SCREENS and TITLES reordered in MainActivity, "Blackpink Songs 3" no longer sits where the test expects, so the assertion probably fails. The Audio470993 test already avoids this by scanning the list until the title matches.

Rather than just changing 1 to 2 here and in the other tests, I'll move the scan-by-title approach into a shared test helper. It opens the launcher, finds the row by title, clicks it, and checks which activity starts. The Up check (clicking home, expecting MainActivity to start and the screen to finish) moves into the same helper. Each test then makes one call, and the ViewGroup and ListView imports drop out. One edge case: the loop has no bound, so a missing title will run until getItemAtPosition fails instead of giving a clear message. The assertions are the same as before, so the tests still check that the right screen opens and that Up returns to the launcher and finishes the screen.